The scene video activity uses the player widget's callback methods onPlayerPaused, onPlayerPrepared, onPlayerIdle, onPlayerResumed and onPlayerStarted. The video view is moving to a player that reports its own playback states through a different callback set. The activity has to keep compiling and keep receiving those playback events.

BaseSceneVideoActivity implements five player callbacks with empty bodies. These are onPlayerPaused, onPlayerPrepared, onPlayerIdle, onPlayerResumed and onPlayerStarted, and all but onPlayerIdle take a MediaPlayer. The new BgldCustomVideoView declares a VideoViewCallback interface with different names. It has onVideoStart, onVideoStop, onVideoPause and onVideoResume, each taking a MediaPlayer. It also has onVideoPrepared, which takes no argument, and onVideoSizeChanged(width, height). I rename the overrides one for one. Paused becomes onVideoPause, resumed becomes onVideoResume and started becomes onVideoStart. Prepared becomes onVideoPrepared and drops its parameter. The old idle callback maps to onVideoStop, which the view fires from onPlaybackComplete.

I am not adding adapter methods that forward the old names. That would keep two vocabularies alive. Subclasses probably override these hooks, so they need the same renames. They also need a check on whether they use the MediaPlayer that onVideoPrepared no longer passes. I still need to confirm that onVideoSizeChanged is implemented somewhere in this class. I also need to confirm that the class registers itself through setVideoViewCallback. A useful test drives pause, resume, replay and completion, and asserts that each hook fires in order.